If a user leaves the splash screen (pressing Home, for example) before its countdown ends, the app still opens the next screen (guide or main) once the countdown finishes, and it can pop back up over whatever the user switched to. A splash screen that has been left should open nothing afterwards. Separately, a tap on skip just before the countdown's final check can still lead to a second navigation.

Right now WellcomActivity runs a countdown thread. After its last sleep it checks isOk and calls toMainActivity(). isOk is set on the UI thread when the user taps skip, but the field is a plain boolean. The existing comment admits that the background thread may not see the write, so a second screen can start. onStop finishes the splash so it leaves the back stack, but nothing stops the countdown. toMainActivity() then starts the guide activity (or the other branch) on a splash that is already finishing. I'll make isOk volatile so the thread reads the tap, and update that comment to match. In toMainActivity() I'll return early when isFinishing() is true. That one guard covers the countdown path and probably any late response that routes through this method. It means I don't need to interrupt the thread or track lifecycle state separately. The onStop javadoc should also say that nothing opens after it.

The test should build the activity, then create, start, resume, pause and stop it without running the main looper. It waits until the skip button becomes visible, joins the field named thread, and asserts that no activity was started. The existing tap-to-skip test must keep passing.